In the date-range filter for order reports, today's date cannot be chosen as the end of a range: the calendar stops at yesterday. Users need to include today's orders in a report by picking a range that ends on today.

Right now the calendar in DateRange is set up with init, running from a date one year back to a plain new Date() for "today", in RANGE mode. CalendarPickerView treats the max date as exclusive, so passing today makes yesterday the last date that can be tapped. The fix is to pass the day after today, at the current time of day, as the upper bound. I'll build it from Calendar.getInstance() and add one to Calendar.DATE, which keeps the year-back start as it is. I'm not going to try fudging the time of day on today's Date, because that still leaves today outside the range.

Other files probably don't need to change for this part. Still, the toggle that selects today and the values Search sends deserve a look. A test should pick a range from yesterday to today and check that the end date shows today's day of month. It should then tap today_toggle and Search and check the START_DATE extra sent to OrderReports.